The WebService calls across the app pass bare numbers as the HTTP method, with 0 for GET and 1 for POST. Readers have to remember what each number means, and a wrong digit is easy to miss. Every call should state its method by name.

In BlogList, the home-content request passes the literal 0 as WebService's third argument. The same pattern appears in BlogProfile, Main, Gifts, MainActivity, AddCreditCard and Menu, where the calls use 0 or 1. The code probably reaches Volley, whose Request.Method.GET is 0 and POST is 1. I'll confirm that WebService's third parameter really is the Volley method before swapping in those constants. If it is, the change keeps behaviour exactly as it is and only replaces the magic numbers with names.

I'll use Volley's Request.Method constants directly instead of defining our own, since Volley is already imported elsewhere and is where the values come from. Each file needs an import of com.android.volley.Request. I also have to map each call correctly: GETs for fetching content, coupons and the about page, and POSTs for login, logout, changing the language and adding a card. A test or manual check should confirm each endpoint is still called with the same method as before.